ApkListFragment extends an opaque base class, l0.u_2, and calls unclear accessors on it: T(), q(), S(). The same pattern shows up in ApkStatusFragment, InAppPurchaseFragment and StoragePermissionFragment. A reader can't tell what each call returns or whether it can fail. The code also doesn't line up with standard Fragment documentation or tooling. This fragment, and its siblings, should sit directly on the AndroidX Fragment with its standard accessors, and behave as it does today. That makes the screen code readable and keeps it consistent across fragments.

Right now ApkListFragment extends u_2 and leans on three single-letter helpers. In the bind path, T() supplies the context for the LinearLayoutManager, and the same call also stands on its own as a bare statement. In onResume, q() gives the resources used to fetch delete_all_apk for the action button. In onViewCreated, S() hands back the host activity, typed as i.h_2. The @Override comments name l0.u_2 as the declaring type.

From how they're used, these map onto AndroidX Fragment's non-null accessors. T() is probably requireContext(), since it builds a LayoutManager. S() is probably requireActivity(). q() is probably getResources(). So the fix is to extend androidx.fragment.app.Fragment and call those by name. I'll keep the same shape: the bare requireContext() statement stays, because dropping it would change what happens if no context is attached. I won't wrap anything in null checks on getContext() or getActivity(), because the current code assumes non-null values, and the require* methods throw rather than quietly continuing. The activity local becomes FragmentActivity, which is the type requireActivity() returns. I need to check that anything later in onViewCreated that uses activity only needs FragmentActivity members and doesn't depend on something specific to h_2.

The same conversion has to happen in ApkStatusFragment, InAppPurchaseFragment and StoragePermissionFragment so the fragments stay consistent. In those files v() becomes isAdded() and r(...) becomes getString(...). StoragePermissionFragment types its activity as a HostActivity instead, and I should check that its getter still type-checks against the Fragment context. Helpers that take the fragment, LoadFilesTask.loadFilesTask here, probably only use it as a Fragment, but that still needs a look. The leftover comment in InAppPurchaseFragment that still mentions v() should be updated to say isAdded().

For tests, I want to pin down a few things. onResume should set the action button text to the delete_all_apk string. The RecyclerView should end up with a LinearLayoutManager built from the fragment's context. onViewCreated should run with a FragmentActivity host and not fail. Launching the fragment in a FragmentScenario should cover all three.